The companion-booking screen misbehaves in several small ways. Video in the profile pager keeps playing after the screen is paused. Tapping the hour +/− buttons or confirming the time dialog crashes when the count field is empty or holds non-numeric text. Reopening the time picker jumps back to the first day and hour instead of the current choice. When a game switch fails on the server, the screen keeps the new mode and prices that were never saved. After the companion list reloads, the selected index stays stale. Each of these should behave predictably and match the saved order.

Right now each pager page builds a fresh TXVodPlayer into the local `vodPlayer` and binds it to `videoView`. In the pause path only `videoView.onPause()` is called. That pauses the view, but the player itself is never stopped, so playback can continue after the user leaves. I'll keep a reference to the most recently created player in a field, `currentPlayer`. In the pause path I'll call `stopPlay(true)` on it and then null it, so a second pause does nothing. I still need to check whether resume restarts playback or relies on the page being rebuilt. If it relies only on `videoPaused`, a stopped player won't come back by itself. That deserves a look before release.

The count field crashes in three places because each one calls `Integer.parseInt` on the raw text of `timeNumInput`. An empty field, or one that isn't a number, throws NumberFormatException. The existing comment even says the field "must hold an integer", which the UI doesn't enforce. Rather than guard each call site separately, I'll add one helper that trims the text, parses it, and returns a caller-supplied fallback on failure. The fallback has to differ by caller. The minus and plus buttons treat garbage as 0. Minus then leaves it at 0, since it only decrements when the value is above 0, and plus moves it to 1. Confirm should not quietly wipe the order, so it falls back to the existing `order.timeHour`. I'll update the comment on the minus case so it no longer claims the field must hold an integer.

The day and hour loop views in both dialogs are always initialised at position 0. That hides what was already chosen and invites accidental resets. I'll start them at `dayList.indexOf(selectedDay)` and `hourList.indexOf(selectedHour)`. The edge case is a value missing from the list, where indexOf returns -1. I need to check how the loop view handles a negative init position. `selectedDay` and `selectedHour` are probably seeded from the lists, so this should hold in practice, but it's worth confirming.

In `updateAccompany`, the views are switched to the new game's mode and prices before the request goes out. On success with a message, the code routes to message 8. When the success check fails, nothing happens, and `onFailure` is empty. The UI therefore shows state the server never accepted. Sending message 2 in both the non-success branch and the failure callback redraws the mode and prices of the game as last loaded. I'll add a comment explaining why message 2 is sent on failure. I'm using `sendEmptyMessage` rather than calling the handler directly, so the redraw runs on the handler's thread no matter which thread the callback arrives on.

When message handling reloads `accompanies` and rebuilds `order` from element 0, `selectedIndex` isn't reset. Later clicks can then index a different companion than the one the order describes. I'll set it to 0 at the same point the order is rebuilt.

Tests should cover several things. An empty or "abc" count with minus gives 0, and with plus gives 1. Confirm with bad text keeps the previous `timeHour`. A dialog reopened after choosing "明天"/"14:00" starts on those entries. A failed or rejected update restores the old prices. Pausing the fragment stops playback. After a reload, the selection lines up with the first companion.